Fragments get their dependency component and view model factory in inconsistent ways. The IPTC preset list, like its siblings, needs to use one uniform access path and one shared factory type. That lets the scattered variants be retired and fragment setup look the same everywhere.

Today IptcPresetListFragment calls getCropViewModel().activityComponent and asks that component for buildViewModelMap(). It imports ViewModelFactory from a bare viewmodel package. Its sibling fragments do the same job in several other ways. They read appComponent or component, go through getCropViewModel(), the cropViewModel property or requireMainActivity(), and call buildViewModelMap() or viewModelFactory(). They also import ViewModelFactory from several different packages. I am moving everything to one convention: the cropViewModel.component property, a createViewModelFactory() call, and the single app.viewmodel.ViewModelFactory type.

This fragment still reads the activity from the component to build PresetRouter, so that component needs to keep exposing activity. I should check this. The IptcPresetRepository setup stays as it is. Every fragment has to switch in the same step, or the old accessors and old import paths break the build. A test should check that onCreate still gives a non-null factory and router, with options-menu handling intact.